Tapping a row in the notifications list does not reliably report the notification that was tapped. Sometimes the wrong notification goes to the listener, or a tap outside the list counts as a notification click. Each tap on a row should report exactly that row's notification. The adapter also has to keep compiling against the shared list-adapter base class and the notification diff callback.

In its view holder's bind, `NotificationsAdapter` sets the click listener on `itemView.rootView`. When the row is attached to a window, that is the top of the whole view hierarchy, not the row. Every bind therefore replaces a single listener on the screen's root, probably holding the last bound item. A row that is not yet attached is its own root, so the result also depends on timing. The fix is to put the listener on `itemView`, which scopes the tap to the row and its bound `item`. Nothing else in the handler needs to change for that. A test should tap several different rows and check that `onNotificationClick` gets each row's own notification. It should also check that a tap outside the list does not fire it.

Alongside this I have to follow two moves in the shared code. `BaseListAdapter` now takes the view holder type as a second type parameter, so I pass `RecyclerView.ViewHolder`, as `MessagesAdapter` does. `NotificationDiffCallback` is now imported from `ui.diff` instead of `diff`. I still need to check that its own package declaration matches.